WorkInfoPojo stores its constraints as the cryptically named type t40, both in the field g and in the constructor parameter "constraints". Readers cannot tell what the field holds without tracing the type elsewhere. The constraints type should carry a descriptive name, and this class should refer to it by that name.

WorkInfoPojo already uses readable names for most of what it holds: WorkInfoState, WorkData, and the constructor parameters id, output, constraints and runAttemptCount. The constraints field g is the exception. Its type is t40, which says nothing about what it represents, even though the parameter that feeds it is called constraints. I am renaming the class itself to WorkConstraints and not just adding a comment here. A comment would only help this one file, while every other user of t40 would stay just as hard to read. Fields like il (backoffPolicy) are in the same state, but I am leaving them alone so this change stays a single, focused rename.

This is a rename with no behaviour change. WorkInfoPojo assigns constraints to g the same way as before, and the null-check comment in the constructor still applies. The other work is to rename the t40 class and update every reference to it across the project, including imports and any reflection or serialization that refers to the name as a string. Those string references still need a look. A test only has to confirm that the project compiles and that constraints passed to WorkInfoPojo come back unchanged from g.